In the test host that boots the app under Robolectric, the player's start-up play does not behave as it does on the head unit. PlayDataManager is created once per JVM. It remembers that it already ran its start-up play, so in every test app after the first one nothing plays at boot. Even when it does run, the boot returns before the chosen list starts playing. An address that arrives after the test's first tap can then skip the tapped track. The boot should leave the app as a real device would before the user's first tap, with the start-up play finished.

The host already resets the shared PlayDataManager between apps. It walks the observers in PlayCenter's mObservers and clears historyPlaybackRecordEntity, so a new app reads its own record instead of an earlier app's. The manager also keeps isGetInitData, its flag for having made the start-up play, and nothing resets it. Because of that, onSwitchSourceInitPlayData runs only for the first app in the JVM. Setting isGetInitData back to false in the same loop lets each app's boot make its own start-up play, and the comment there should say so.

The boot then sends BOOT_COMPLETED and runs the started services, and after that nothing waits. The start-up play runs on its own thread. That thread waits a second at a time for the player client to connect, then plays the current list, the last record, or, in a fresh app, the daily recommendation it fetches. The first track can only play once the music service has sent its address. If the test taps before then, the late address skips the tapped track. So I want the boot to wait until center.isPlaying(). The wait should run only when some PlayDataManager actually set isGetInitData, because otherwise no play is coming and waiting would just burn time.

While that thread works, the main looper has to keep answering it. I can't simply advance the clock, though. Advancing the clock before the list exists could fire timers too early. So I'll idle the main looper without moving time while mPlayList is empty. Once there is a list, I'll advance 10 ms per step so the host's player, which is ready 100 ms after prepare, can reach playing. Each step sleeps 10 ms of real time to give the background thread a chance to run.

A failed fetch plays nothing, so the wait needs a cap. I'll stop after 1500 steps, about 15 seconds, and return without error. A test should pin down that a fresh app boots into playing the recommendation's first track. It should also check that a second app in the same JVM plays its own start-up list, and that a track tapped right after boot is not skipped.